The layout's hint and label text is passed through String.format with no arguments before being rendered as HTML. A null string, or one with a stray percent sign or other unmatched format specifier, crashes the binding. Such text should display as written instead of throwing.

In TrylayBindingImpl, hintTxt is picked by selectBoo from hintEngTxt or hintTxtTxt. Both it and labelTxt go straight into java.lang.String.format, and the result goes to android.text.Html.fromHtml. With no arguments, format throws on any text containing a specifier it cannot satisfy, such as "%d" or a lone "%". It probably also fails when the text is null, which can happen before the bound variables are set. Either case takes down the whole binding pass.

I'll route both calls through a small private static helper. It returns an empty string for null, tries format, and falls back to the raw text on IllegalFormatException. I'm keeping format rather than dropping it, because valid sequences like "%%" or "%n" still need to collapse the way they do now. A test should show that "%%" still becomes "%", that "50%" or "%d" comes through unchanged, and that null produces empty text with no crash.